Across the app, toast messages are shown with a bare literal 0 as the duration argument instead of the named Android constant. This is unclear to readers, and lint flags it as a wrong-constant warning. The toast calls should state their short duration explicitly, with no change to what users see.

In this activity's handler, the "no more data", "load failed, check network" and "failed to get class" branches each call Toast.makeText with 0 as the duration. Android treats 0 as the short duration, so the behaviour is fine today. The problem is readability and lint: a magic number hides the intent, and lint reports it because the parameter expects one of the annotated duration constants. Replacing each 0 with Toast.LENGTH_SHORT keeps the exact same duration and message text. I am not switching to LENGTH_LONG, and I am not adding a helper toast wrapper, because the goal is only to stop using the literal without changing behaviour.

The same pattern appears in many other activities and fragments, such as ShopActivity, BbsActivity, SendBoxFragment and CreateAlbumActivity, so I apply the same swap there and search the project for any remaining `, 0).show()` or `, 0)` toast calls. I leave the surrounding handler logic alone, including visibility changes and dismissProgressDialog. A test, if one exists at all, only needs to check that these toasts still appear with the short duration.